The connector drawer for the tournament bracket no longer builds. The second connector path is stored in a local whose declared type does not match what the connector-path builder returns. It should compile again and keep drawing both connector strokes exactly as before.

In the draw lambda, `CanvasStrokeDrawer` builds two connector paths with `QueueComposables.buildConnectorPath`. The first, with the final flag `false`, goes straight into `DrawScope.drawPath` with a stroke width of `scope.toPx(1.5f)`. The second, with the flag `true`, is kept in a local typed `Path` and then drawn with a stroke width of `scope.toPx(2)`. `QueueComposables` is now a thin subclass of `Material`, so `buildConnectorPath` probably resolves to an inherited method whose return type is `n1.h_2`. That name is unclear, but it is what the builder hands back, and a `Path` local no longer accepts it.

The first call already passes the builder's result directly to `drawPath`, so `drawPath` clearly takes whatever the builder returns. The smallest fix is to declare the local with that same type. A cast would hide the mismatch, and changing the builder's signature would ripple into its other callers. Those other callers that store the result as `Path` still need a look. A test should confirm that both strokes still draw with their widths, colours and flag values unchanged.